In toggleContainerColor, the two color locals are named `wh` and `bl`. `wh` actually holds the primary color, not white, so the fade from black to the primary color reads wrongly. Rename them to say what they hold, with no change in behaviour.

Right now toggleContainerColor loads two colors into locals called `wh` and `bl`. When the controls are hidden, it paints content_container with `bl`, which is black, and locks the left drawer closed. When the controls return, it builds an ArgbEvaluator animation from `bl` to `wh` over 400 ms. The name `wh` suggests white, but the value comes from R.color.primaryColor. Anyone reading the fade would expect black-to-white, which is not what runs. I am renaming the locals to `primaryColor` and `black` and changing nothing else: the same getColor calls, the same argument order in ValueAnimator.ofObject, and the same duration.

This is part of a wider cleanup of unclear local names in sibling classes, such as `each` and `zoomIn` in the BDU fragment and `viewById` in the matches list. It is better to do these by hand than with a broad automated rename, so each new name reflects its real role. No behaviour changes, so no new test is needed. A compile plus a check that the fade still runs from black to the primary color is enough.